The base activity sets up the status bar and a fading-text animation with bare numbers: a raw SDK level, negative and large integers passed as window flags, and a numeric repeat mode. Nobody can tell what these values mean without looking them up, and they are easy to get wrong when edited. Make the code say what it does, and leave its behaviour unchanged.

In BaseActivity's onCreate, after applyLocale, the code checks Build.VERSION.SDK_INT against 21. On newer devices it calls window.addFlags(-2147483648) and window.clearFlags(67108864), then sets the status bar colour from R.color.status_bar_color. Those numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which as an int is negative) and FLAG_TRANSLUCENT_STATUS (0x04000000) from WindowManager.LayoutParams. Later, the fade-in animation on the notify text calls setRepeatMode(2), which is Animation.REVERSE. Because the values are identical, switching to the framework constants changes readability only, not behaviour.

I'll compare against Build.VERSION_CODES.LOLLIPOP, use the two LayoutParams constants (which needs a WindowManager import), and use Animation.REVERSE, which is already imported. I'm not trying to also swap the deprecated getResources().getColor, because that would mean a compat helper and a different overload, and this cleanup should stay purely symbolic. No test has to change. A quick check that the status bar still gets its colour and the text still fades back and forth is enough.